The timetable UI tests press the confirm button in pickers by digging into the dialog and looking it up by its resource ID. This breaks whenever dialog layouts or IDs change. The tests should press the button by its visible "确定" label, the way a user finds it.

Right now the school timetable test confirms its pickers by hand. For the subject picker it pulls the single dialog from `Screens.dialogs(edit)`, calls `requireDialog()` and taps `com.frame.common.R.id.rbOk`. For the time wheel it taps `rbOk` on the `times` dialog it already holds. That ties the test to an internal ID in the common library. The helper `tap(activity, text)` is already used here for subjects and "保存", so I'll use it for "确定" too. The same switch is happening in the outer-course and term tests.

I keep `times` because I still need it to reach the wheels through `SingleWheelView` IDs. Wheels have no unique visible text, so a lookup by text doesn't apply to them. The text tap has to resolve to exactly one "确定". If the lookup walks the dialog windows, the open dialog's button should be the only match. I should check that for both pickers. The test should still fix the resulting subjects and times as it does now.